The message sync manager no longer fits the rest of the codebase. It still refers to stat classes with unclear short names, old executor, logging and sync-mode helpers, and the previous runner and service names. The channel cache manager builds it with a `statsCollectorManager` argument and holds it as a `MessageSyncControl`, and that no longer lines up with this class. The class should compile against the current APIs, with typed listener handling, while keeping its behaviour the same: when it syncs, how it queues runners, how it reports stats and how it restarts.

Today MessageSyncManager implements SyncService and an untyped ChannelCacheSource. It takes a `t_2` stats collector and an untyped ListenerRegistry, and it queues SyncRunner objects in a blocking deque and keeps them in a map keyed by channel URL. Each worker loops while `ExecutorUtils.isEnabled(worker)` and caching is on. A request is skipped for super group channels, for non-syncable channels, or when caching is off. The stat reported after a back sync is built from classes whose names (`j_2`, `i_2`, `h_2`) are unclear. The class also calls accessors that the other components now expose under different names: `getChannelCache().getReducingDbSize()`, `getLocalCacheConfig().getMaxSize()`, the runner's `getChannelUrl()`, `getPendingRequests()` and `addRequest`.

The cause is that this class's collaborators have been renamed and retyped around it. The cache manager now passes `statsCollectorManager = statsCollector` and types the field as MessageSyncControl. It imports StatManager, `logging.Logger2`, `app.sendbird.util.ExecutorFactory` and `util.ExecutorUtils`, and it uses `invokeOnChannel` in place of a static group-channel helper. Until this file follows suit, the cache manager's wiring does not match this class.

My plan is to rename in place and keep the logic as it is. The stat event becomes `StatManager.append(StatEvent(...))`, with StatType.BACK_SYNC, CacheResult.CACHE_FETCH, `localCacheConfig.maxSizeMb` and `MessageCollectionInitPolicy.CACHE_AND_REPLACE_BY_API.name`, and the other arguments stay as they are. The super-channel check becomes `params.channel.invokeOnChannel { it.isSuper } ?: false`, so non-group channels still count as not super. The runner type becomes MessageSyncRunner, and its accessors become `channelUrl`, `messageSyncParamsQueue` and `add`. The reducing-db check reads `channelManager.channelCache.getEmptyingFlag()`. I could wrap the old helper names in local shims, but that keeps two vocabularies alive, so I'd rather follow the names the cache manager already uses.

Some edge cases need care. The worker loop and the restart check used `ExecutorUtils.isEnabled`. I'll write `!worker.isShutdown` directly, and in the restart check a null pool must still count as not enabled. `workers?.let { !it.isShutdown } != true` keeps that behaviour. Shutdown moves from `shutdownAndAwait` to `ExecutorUtils.shutdownNow`. That probably interrupts a worker blocked in `queue.take()` rather than waiting for it. I should confirm that the existing InterruptedException path handles this without dropping pending requests. The pending requests are gathered from `messageSyncParamsQueue` before shutdown, so that order has to stay. The runner's new setup calls `setCallback(null)` and then `setCallback(listener)`. I'll check that the second call really installs the per-request listener and is not wiped out by the first.

Several other things change with it. The companion's `getBatchSize` becomes `defaultFetchLimit`, and its callers need to follow. The registry and ChannelCacheSource become generic over SyncListener. The old `cancelListener(key, Any, ...)` becomes `dispatch(key, SyncListener, ...)` to match the interface. It still just delegates to `registerListener`, so the cast there no longer does anything. `SyncListener.onError` now takes a nullable exception, so implementers of the listener have to accept null. Super and non-syncable channels are still dropped, and the order of queue removal and dispose stays the same.

A test should cover the following. The manager can be built with the named `statsCollectorManager` argument. A super group channel and a non-group channel are handled the way they are today. Disposing a channel removes only the runners whose `channelUrl` matches. The manager restarts when the pool is null or shut down. Sync is deferred while the emptying flag is set. The back-sync stat carries BACK_SYNC, CACHE_FETCH, the configured maximum size and the CACHE_AND_REPLACE_BY_API policy name.